The text sticker editor's fields have vague or misleading names: firstTextGrid, thirdTextGrid, colorAdapter, stickerSource and loadingOverlay. They say nothing about what each grid, adapter or view is for, which makes the tab listeners and tests hard to follow. Each should be named after the font, text-colour or background-colour role it actually plays.

Right now BgColorClickListener hides firstTextGrid and colorGrid, shows thirdTextGrid and textOptionsLayout, and puts a new ColorSwatchAdapter into colorAdapter, which is then set on thirdTextGrid. In practice the first grid holds fonts and the third holds background swatches. Meanwhile ColorTabListener stores the text-colour SwatchAdapter in a field called stickerSource. So "colorAdapter" is the background adapter, and the text-colour one has a sticker-ish name. That mismatch is the real confusion. I'm renaming to fontGrid, bgColorGrid and bgColorAdapter here, and to textColorAdapter in ColorTabListener. I'm not folding everything into one shared adapter field, because the roles should stay apart.

The listener's behaviour doesn't change. This is purely renaming. The field declarations in TextStickerAct have to be renamed too, along with any other user of the old names, such as FontTabListener and MontageTest. I'll also take the chance to give loadingOverlay and the onItemTouched parameters clearer names. MontageTest should keep checking that bgColorGrid becomes VISIBLE and that clicking a swatch sets the text background, so the rename stays behaviour-preserving.